The label scanner screen has three problems. When the camera's detector delivers the same barcode in two frames before the screen has handled the first, the scan is sent twice and recorded twice. After a good scan, three unknown labels in a row open manual tagging with the earlier shipment's reference filled in, when it should open blank. And a manifest barcode with no number after it does not warn the way a missing manifest does, so the screen can stay stuck behind its progress overlay. Each should behave like a normal, single scan.

The scanner receives barcodes through receiveDetections, which the barcode detector calls from its own thread, not the UI thread. Pressing Scan arms the screen for one barcode, and the handling of a detection probably only marks the screen as done once the UI thread gets to it. That leaves a window: two frames can both pass the check before either has run on the UI thread. Each one then submits the label, and the backend records the scan twice. The existing tests call receiveDetections straight from the test thread, one frame at a time, so the window never opens.

To reproduce it I need a frame object I can build outside scan(). Pulling the Detections construction into a detections(barcode) helper in TestSupport gives me that. A test can then press Scan, start a worker thread that calls receiveDetections twice with "LBL1001A", and join it before the UI thread has run anything. I wait for the success toast. Then I let about half a second pass inside waitFor, so that a late second submission would have time to land. Only then do I check that recorded(seeded) is exactly one Triple("1001", "INBOUND", false). A fixed sleep would not pump the main looper, and checking right after the toast could pass before a duplicate arrives, so I use neither. The fix itself probably belongs where the detection is accepted: the first frame has to claim the scan before it is handed to the UI thread. Gating later on the UI side would still let both frames through.

The second problem is state left behind. The scanner probably keeps the last successful shipment's reference and passes it as the bbaRefNo extra when the third failure opens manual tagging. For that test, openManualTagging needs to accept an existing scanner instead of always logging in fresh, so I give it a scanner parameter that defaults to login(). Existing callers keep working. The test scans LBL1001A, waits for success, then drives three NO-SUCH-LABEL scans through the same scanner. It asserts the intent has no bbaRefNo and that the manual tagging search field is empty. Clearing the stored reference where each new scan starts, or when a scan fails, should cover this. Where exactly it is cleared still needs a look.

The third problem is a bare "CROSSDOCK-MANIFEST" barcode with nothing after it. The manifest number is probably parsed from the text after the "=". Without it, parsing fails before the warning is shown and before the progress overlay is hidden. It should end up on the same path as an unknown manifest, with the cannot_get_jogs_in_manifest dialog. I extend the existing manifest test. I count the shown dialogs first, then scan the bare barcode and wait for a new dialog. That way the earlier 59999 dialog cannot satisfy the check. Then I assert the dialog text and that linear_layout_scanner_progress is GONE. The recorded scans must still be empty.

The offline upload also has to cope with the same bare manifest barcode and skip past it. That case belongs in the offline tests, not here.